The loading popup in exerStart is placed by calling showAtLocation with a bare 17 as the gravity argument, and a comment is needed to explain that 17 means centre. Other fragments that show the same waiting popup pass the same magic number. Readers should be able to tell at a glance where the popup lands without decoding numbers, and without the placement changing.

In exerStart the progress popup is built with WRAP_CONTENT height and width, no focus and no outside touch, and then shown over the activity's decor view with a gravity of 17. The comment above the setup has to say that "Gravity 17 is CENTER", which shows the number alone is not readable. I will pass Gravity.CENTER instead and add the android.view.Gravity import. Gravity.CENTER is the named constant for the same value, so the popup still sits in the middle of the decor view. I am not adding a local constant or a helper, because the framework already provides a clear name.

Once the constant speaks for itself, the comment should keep only the part that still says something useful: the popup takes neither focus nor touches and sits over the middle while input still reaches the fragment. The same literal appears in the other waiting-popup fragments and in some layout gravity settings. Those are changing in the same way, and any remaining uses elsewhere still need a check. There is nothing new for a test to cover, since behaviour stays the same. At most, a test could check that the popup still shows centred.